The intercity tests stop at the shift list. Nothing checks the actual booking: picking a seat, adding and editing a rider, choosing pick-up and drop-off points inside the station area, filling in the contact number, accepting the terms, and submitting. Nothing checks that the booked trip then opens on the success screen either. I want one end-to-end test that starts from the main screen, books tomorrow's first shift from 天津站 to 北京南站, and verifies the order the server receives and the screen that follows. This flow is where money and seat state change, so a regression there is costly.

Today the test class opens the intercity screen from the main screen. It drives station switching and the shift list and checks the date picker text. The helper `next(type)` waits until some started activity is queued. It then pops that one intent and asserts that its component is the expected class. That works while each step starts exactly one activity, in order.

The booking flow breaks that assumption. The details screen starts several screens for a result: the fence map for each point and the rider form, once to add and once to edit. Those go through the `opened`/`returned` helpers, but they also sit in the application's started-activity queue. By the time the order is submitted and `TripAppointmentActivity` starts, the head of the queue is probably one of those earlier result screens. The current `next` would then fail its equality check. So I'll change `next` to drain the queue inside the wait, skipping intents whose class name differs, and return the first match. The alternative is to clear the queue manually after each `opened` call. That spreads bookkeeping through every test, and the doc comment can just say that result-started screens come first.

For the test itself I'll factor the climb to the details screen into a helper. It chooses 天津站 by searching and picking the first result, takes the default first end station, queries shifts, moves to the next day, and waits for 4 schedules. It then opens the first row and waits until `details.seats` has 9 entries. The counts come from the fake server data and are probably what it serves today; I'll confirm against it. Picking a point opens the fence screen. I wait for `selectedAddress` to be non-null and confirm with 确认地点. The rider form needs a name, ID number and mobile, confirmed with 确认. Both go into small helpers because each is used twice.

The rider edit is the subtle part. After adding 张三, I reach `PassengerListFragment` by its tag "select_passenger" and wait for one passenger. I click the row's edit icon and rename the rider to 张三丰. Then I wait until the row's name view reads 张三丰 before ticking the checkbox. Ticking the stale row would pass a wrong name to the order. The end-station geocode depends on `GeocodeSearch` knowing 北京南站, so I register that place up front with its address and coordinates. The fence screen for the drop-off point then has something to offer.

Imports for TextView, the fence, rider and success classes, TripAppointmentActivity and GeocodeSearch have to come in. The `binding`, `seats`, `passengers`, `selectedAddress` and `currentFragment` fields these tests read need to be reachable from the test. I'll check that each one is visible to it.

The test should pin down several things. Clicking the seat row at position 2 (seat 1) shows ¥50.00. After submitting, the trip screen shows `IntercityAppointmentSuccessFragment` with 张三丰. The server's first order has amountPayable "50" and startCarYard 天津站. The shift's seat "1" now has status "1", meaning it is taken. The seat number 1 is also shown on screen. Together these cover price, seat reservation, station and rider name across client and server.